The Javadoc and inline comments in MarketActShareFragment, and in several other fragments, refer to a method called w() that readers cannot find. They should name the real lazy-loading entry point, lazyLoad(), so the documented dataLoaded behaviour can be traced to the code.

In MarketActShareFragment, the class Javadoc, the newInstance Javadoc and the comment inside onSuccess all describe a method w(). The class doc says the poster is re-requested on each w() call until a non-null result is shown. The newInstance doc says a true dataLoaded makes w() skip the request. The onSuccess comment says a null result leaves dataLoaded false, so the next call requests again. The method these comments mean is lazyLoad(), the override that checks dataLoaded, in the way RelatedWXFragment's lazyLoad() checks its loaded flag. The name w() is unclear and points nowhere, which makes the comments misleading.

The fix is to replace w() with lazyLoad() in each of these comments and change no code. The meaning of the comments stays as it is. Renaming a method to w() would go the wrong way, because lazyLoad() is the real Loadable entry point that ProductTabFragment calls. The same stale name appears in RenewalListFragment, MarketFileFragment, MarketReportFragment, RelatedWXFragment and ProductTabFragment, so those comments change together, and a search for any remaining w() references is worth doing. Since behaviour does not change, no new test is needed.